Image and file helpers in the shared utilities go by several overlapping names. Activities call different ones to name compressed photo copies and to load thumbnails. Callers should use one consistently named helper for each job, so that the code stays readable and the duplicate helpers can be retired.

On pre-Android-10 devices, this screen compresses the picked picture into a new .jpg in the image directory. It names that file with AppUtils.newFileName(). Other activities do the same job with AppUtils.createUniqueTag(), and LegalInfoActivity also uses newFileName(). The naming is split for no visible reason. I am moving every caller to AppUtils.createTimestampRandomId(). It keeps the same base-name-plus-".jpg" pattern, and OutActivity keeps its "_01.jpg" suffix. I am not keeping the old helpers as aliases, which would leave the split in place. The video cell in the list adapter loads its thumbnail through AppUtils.loadVideoThumbnail. I am switching that call to AppUtils.loadImageCenterCrop with the same view and URL, so the existing comment about AppUtils rather than ImageLoader still holds.

Two things still need a look. I need to confirm that loadImageCenterCrop can pull a frame from a video URL, because otherwise the thumbnail goes blank. I also need to find any other callers of the old names before they go. DialogHelper is being renamed in the same spirit, with loading, waiting and confirm dialogs, so its callers change too. A check should confirm that repeated compressions still get distinct file names and that video items still show a thumbnail.